The spinel mob's tempt goal and its drop item are both obtained by building a throwaway one-item ItemStack and reading its Item straight back. This is noisy and does pointless work. The code should use the Item directly and behave exactly the same.

In mcreator_toxicSpinel the tempt task at priority 1 is built with new ItemStack(Items.field_151045_i, 1).func_77973_b(). The same pattern appears in func_146068_u, which returns new ItemStack(mcreator_toxicSpinelGemstone.block, 1).func_77973_b(). Each time, the stack only exists so its item can be read back. The count of 1 never matters, and the allocation is wasted. The other gem mobs use the same idiom, so I am cleaning all of them up together for consistency. In the spinel files the now-unused ItemStack import also goes, and this file's import block probably needs the same check.

I pass Items.field_151045_i and mcreator_toxicSpinelGemstone.block directly. I need to confirm that .block is typed as an Item, or at least that it compiles where Item is expected. If it were a Block, the stack round-trip would be doing a real conversion, so I have to check that before I drop it. The speed 1D and the true flag stay as they are, so tempt behaviour does not change. A test should pin down that the drop item and the tempt item are the same objects as before.